On the ticket management list, tapping the check button on a ticket whose check the server cannot complete (for example because a record is broken) does nothing useful. The progress indicator stays up and the user is never told the check failed. A failed check should hide the progress and tell the user it failed, showing the usual "请求失败，请稍后重试" toast, so they know to retry.

The check listener in GetTicketListManagePersenters, MyManageCheckListener, hides the progress that checkTicketData shows, but only on its normal path. Its onError is empty. Its own doc comment admits that a transport error leaves the progress visible. Any failure, whether a network error or a response that cannot be parsed, is swallowed, and the screen looks stuck. Rather than adding a separate error path to the activity, I'll reuse showCheckData. onError will hide the progress and then pass a CheckTicketModel with error set to -1 and the message from OnHttpResponseListener.getErrorString(e). The failure then goes through the same display the activity already uses for a rejected check. I'll update the doc comment to match. I still need to confirm that showCheckData turns a nonzero error into a toast of that message.

For the test in PromotionManageJobsTest, I'll open the unchecked list and find the row for 100000000001. Then I'll corrupt the fake server by appending JsonNull to the tickets table and tap iv_check. The test should wait until the latest toast's message text reads "请求失败，请稍后重试". Before that, the ticket added earlier in the tests, 100000000003, needs a user copied from 100000000001, so that the list can render every ticket's holder.